The in-memory cache class is annotated as a Spring component, so any application whose component scan reaches the cache package gets a MemoryCache bean whether or not it wants one. This can clash with, or shadow, a cache chosen through configuration. The cache should only exist when the framework's configuration creates it. Separately, the expiry logic is repeated in several places, and a plain read can delete entries from the store. Reads should have no side effects, and expiry should be decided in one place, with the same rules for get, ttl, del, inc and hash access.

Today MemoryCache carries @Component, so component scanning creates it directly from its MemoryCacheProperties constructor. I want it created only through explicit bean configuration. I drop the annotation and its import. Whatever configuration is meant to produce the bean still needs a look, so I can confirm it is declared there with its properties. If it is not, removing the annotation leaves no cache bean at all.

The expiry check now lives inside the Entry record as live(). Callers have to write "entry != null && entry.live()" in hash, inc and del. The private live(String key) helper also calls store.remove(key, entry) when it finds an expired entry, so get and ttl mutate the map. I move the check into a static live(Entry) that treats null as not live. That lets the compute lambdas, the removeIf sweep in write() and del all use the same test. I rename the key lookup to find(key). It returns the entry only when it is live and never removes anything. I could keep the check on the record and only add a null guard at each call site, but one null-tolerant helper removes the repeated condition entirely.

The trade-off is that expired entries now stay in the store until a write runs while store.size() exceeds cleanThreshold, or until the key is overwritten or deleted. Readers still see them as absent, because find returns null and ttl returns -2. Keys stored with a negative expireAt still never expire. In hash and inc, compute still replaces an expired entry with a fresh one that has expireAt -1. del still removes the key unconditionally, and it now returns true only when the removed entry was live, so deleting an expired or missing key gives false.

Tests should pin down several cases. After expiry, get returns null and ttl returns -2, and this holds even though the entry has not been swept. del on an expired key returns false, and on a live key returns true. inc on an expired key starts from the increment with no expiry. Hash access on an expired key starts an empty map. On the wiring side, a context that only scans the package should no longer contain a MemoryCache bean.